The globe map's gestures are out of step with the rest of the map code. Tapping a server pin should hand that server to the selection listener, but it goes through a call the listener no longer offers. A double-tap should zoom toward the spot that was tapped, but the camera glides to the wrong latitude and longitude. The press handling checks a selection-marker position rather than where the camera is looking. I want tapping a pin to select that server, and a double-tap to centre on the tapped point. The listener should also compile against the current globe types again.

On a single tap, the listener finds the server under the finger. It casts the map's ServerClickListener to ServerSelectionHandler and calls onServerSelected. The listener interface now declares a single server-selection method. That is the entry point to use, so I will call it and keep the cast, since callers still rely on it. Further down, the press path reads mapView.selectionMarker.position. Before it looks at mapView.selected, it checks that this is non-null. The reference point for that check should be the camera target. The marker position probably isn't kept up to date the way camera.target is, but I still need to confirm how selectionMarker is maintained before I drop it.

The double-tap path turns the screen offsets d1 and d2, plus sqrt(d3) for depth, into a point on the sphere. When the tap misses the globe, screenToSphere is null and only the zoom animates. Otherwise each component is a weighted sum of projection entries. The entries it reads now don't match how GlobeProjection lays out its rotation, so the inverse lands somewhere else. I am rewriting the three sums to read the right coefficients: X from m00, m02 and m20; Y from m01, m10 and m21; Z from m12 and m22, with no d1 term. GlobeVector's accessors are getLatitude and getLongitude, so I am switching to those. The latitude is still clamped to -75..75, the longitude still goes through wrapLongitude, and the animation stays at 600 ms.

I am not taking on the renamed method in ServerMapView, the GlobeRuntime listener rename or the new MarkerInfo class here. They only have to compile alongside this file. A test should double-tap the centre of the globe and check that the camera animates to its current latitude and longitude. It should double-tap off the globe and check that only the zoom changes. It should also confirm that tapping a pin calls the listener's selection method once and consumes the event.